The change-account button on the edit-credentials screen is shown according to a check named as if it asked whether ADL is configured. In fact the check returns true only when the app's settings name no ADL URL and no account. The button should stay gated by that real condition, and the call site should say so clearly, so later readers do not invert it.

Today EditCredentialsActivity sets the change-account button's visibility with AdlManager.isAdlConfigured(). That method reads "DalraliaADL" and "DalraliaADLAccountName" from the cache. It returns true only when both are null or empty, which means nothing is configured. So the button's behaviour is right: it shows when the account the user types decides which ADL loads, and it hides when settings fix the URL or account. The problem is that the name and the nearby comment say the opposite. Anyone changing this logic later could flip the condition to "fix" it.

I'll rename the method to canChangeAccount, add a doc comment describing what it really checks, and update the comment at the call site. The logic stays as it is, and I'm not negating anything. Other callers of the old name probably exist and need updating too. A test should cover the empty-and-null cases showing the button, and either setting alone hiding it.